Consumers that need to open a URL or to open issues and articles in the readers cannot get those navigators injected, because the dependency graph has no binding for them. Injection fails until there are bindings, so those features cannot be wired up.

HandlerModule already maps concrete classes to their navigation interfaces through @Provides methods. Examples are IssueNavigatorImpl to Navigator and ArticleOpener to ArticleNavigator. Nothing in it supplies UrlNavigator or ReaderNavigator. Any class that asks for either one therefore probably fails at graph construction. I follow the existing style and add two plain @Provides methods. One maps UrlNavigatorImpl to UrlNavigator. The other maps NewslettersOption to ReaderNavigator, which needs the import from fr.dratetro.onereader. NewslettersOption is an odd choice for a reader navigator, so I document on the binding that it is the class that opens issues and articles in the readers. A @Binds abstract method would be the other way to do this, but the module is an object that already uses @Provides, so I stay consistent.

I still need to check two things. NewslettersOption and UrlNavigatorImpl must be injectable, with @Inject constructors. No other module may already bind these interfaces, or Dagger will report duplicate bindings. A graph or instrumentation test should pin that injecting ReaderNavigator yields a NewslettersOption and injecting UrlNavigator yields a UrlNavigatorImpl.